The dialog classes still cast the result of every findViewById call, such as (Button) or (TextView). These casts are redundant noise and trigger IDE "redundant cast" warnings. The view lookups should be cleaned up across all dialogs so the code reads consistently, with no change in behaviour.

In LogoutDialog.onCreate, logoutButton, errorContentView and loginErrorView are each assigned through an explicit cast on findViewById. The other dialogs, such as LoginDialog, DeleteDialog and ChangePasswordDialog, do the same with TextView, EditText or CheckBox casts. The method probably has a generic signature in the SDK version the project compiles against, so the target type is inferred from the field and the casts add nothing. AppUpdateDialog already assigns lineView without a cast, which supports this. I'm dropping the casts and leaving everything else as it is, including the click listeners and the cancelable handling.

This is a source-only cleanup. The inferred type matches the old cast, so a wrong view type in a layout still fails at runtime exactly as before. I still need to check the compile SDK level and sweep the remaining dialogs and activities for leftover casts. No new test is needed beyond a clean build. Opening each dialog once confirms the views still bind and the buttons still respond.